The card-memory board's counter field, moveCount, is misleading. It does not count moves. It counts cards taken off the board after successful matches. Anyone reading or testing the board could assume it tracks attempts. The field and the related local names should say what they actually hold.

In MemoryBoard, moveCount goes up by 2 only in onPairMatched. It is compared against TILE_COUNT to schedule onAllMatched, and it is zeroed in resetBoard. A mismatch never touches it. So it counts matched cards, not player moves, and the name hides that. In selectCard, the local selectedIndex holds the image name looked up from cardValues, not an index, so it is misnamed in the same way. I'll rename the field to matchedCount and the local to selectedImage. I'm not adding a separate move counter, because nothing needs one yet. The increment, the threshold check and the reset behaviour stay exactly as they are.

Since the field is public, every reference to it has to change. That includes the comment in resetBoard and the assertions in MemoryBoardTest. Other callers in the project still need checking for moveCount. The tests should keep pinning the same behaviour under the new name. A mismatch leaves the count at 0. Fifteen matches reach 30. resetBoard returns it to 0.